The cart count and current points requests are sent to malformed URLs, so the server probably never sees the query parameters. The badge count and the user's points can then come back wrong or fail. Both calls should reach their endpoints with the parameters attached as a proper query string.

In the cart count and current points methods of Data, the URL is built by appending the result of getAllParams(params) straight onto the endpoint path, with nothing in between. If getAllParams returns a bare "key=value&..." string, which is probably the case, the parameters run into the last path segment (for example "count" or "getCurrPoint"). The server then sees a different path, or at least no query. I want to check getAllParams to confirm it does not add the leading "?" itself. If it did, the fix would double it.

The smallest fix is to put a "?" at the end of the base URL in these two places rather than change getAllParams. Other callers may already add their own separator, so changing the helper could break them. Those other builders still need a look. One edge case is an empty params map, which would leave a trailing "?". That is harmless. A test should check that each built URL equals the base path, then "?", then the encoded parameters.